The error dialogs in the rb client pass bare message numbers, such as 99 for the generic "AE" system error. A reader cannot tell which message is meant, and a renumbering would silently break them. The codes should be referenced by their named meanings instead of literal numbers.

In the handleClick error path, when an MCObjMensaje is caught, the code logs obj.getDsMensaje() to stdout. It then builds an AqObjMensaje with the literal 99 and module "AE" and shows it with AqCtes.ACEPTAR. The 99 is a magic number. It means the generic application-system error, but nothing here says so. The same literal appears in other rb classes, and 7349, 7350 and 7189 appear for "TO" and "RB" messages. So this is a sweep across files, not a one-off fix.

Since the code is "AE", the constant belongs in the AE error-constants class, AqCtesError. I'll use AqCtesError.AP_SISTEMA and add the import. The value has to stay 99, so the dialog shows exactly what it shows today. The logging and the AqCajaMensaje call stay as they are. Other modules keep their own constant classes, TOCtesError and RBCtesError, rather than pooling every code into one place. A test only needs to confirm that AP_SISTEMA equals 99 and that the dialog still shows the same message.